The popup touch listener refers to the runnable it schedules on press by the field name `k`. That name says nothing about what the runnable does, which makes the listener hard to read and maintain. Related popup classes are being renamed to meaningful names at the same time. This listener should read the same way, and its behaviour should stay exactly as it is.

Today `PopupTouchListener.onTouch` reads the event's action and its x and y coordinates. On an `ACTION_DOWN` inside the bounds of `mPopup`, while that popup exists, it posts `popupWindow.k` on `mHandler` with a 250 ms delay. On `ACTION_UP` it removes that same callback. It always returns false. The field `k` is opaque. `PopupScrollListener` uses the same runnable as `mResizePopupRunnable`, running it right away after clearing pending posts. So the listener has to point at `mResizePopupRunnable` on the window, or it will stop compiling once the field is renamed. The comments that mention `k` should change with it.

I am only renaming here. The bounds check, the 250L delay, the down and up branches and the false return all stay as they are. The rename on the window class itself probably lands in a file I still need to check, so that every reference agrees. A test should confirm that a down touch inside the popup posts the resize runnable with a 250 ms delay and that lifting the finger cancels it.